The "My information" screen's layout now has a footer row (value, label, icon), rows one, four and five with their labels, values and icons, and a caption and subtitle. The screen's binding does not expose any of these views. Fragment code cannot reach them through the binding the way it reaches every other view on the screen, so they cannot be filled in or shown and hidden. Each of these views should be available on the binding as a non-null field of the right widget type, wired to the inflated layout like the existing ones.

Today `MyInformationBinding` registers its view ids in the static `VIEW_IDS` table, with slots running up to 85. Its constructor calls `ViewDataBinding.mapBindings` with a count of 86, and the comment there says that count must exceed the largest slot. The resulting `bindings` array is then cast element by element into the long argument list of the `FragmentLayoutBinding` constructor. That list ends with `loginMethodText` at `bindings[9]`. None of the new layout ids (`footerValue`, `rowOne`, `iconTwo` and the rest) are in `VIEW_IDS`, so `mapBindings` never collects them, and the superclass has no field to hold them.

I will give the eighteen ids fresh slots, 86 through 103, rather than reuse an existing slot, since every existing slot is already consumed by some constructor argument. The count passed to `mapBindings` then rises to 104, so that `bindings[103]` is within the array, and the comment changes to match. I could have fragments call `findViewById` for these views instead. That would bypass the binding every other view goes through and spread id lookups across callers, so I keep to the binding pattern.

The wiring only holds if a few orders line up. The constructor arguments must appear in exactly the order `FragmentLayoutBinding` declares its new parameters. Each cast must match the actual widget in the layout: `TextView` for labels, values, caption and subtitle, `ImageView` for the icons, `ConstraintLayout` for the rows. A mismatch throws `ClassCastException` at inflation.

The superclass fields are `@NonNull`. If a layout variant lacks one of these ids, `mapBindings` leaves that slot null, and the field silently breaks that promise. I still need to check every layout configuration that inflates into this binding. The abstract `FragmentLayoutBinding` needs the new fields, constructor parameters and assignments. Any other subclass of it, such as another layout variant, probably needs the same new arguments or it will no longer compile.

The clearing of the root `ScrollView` tag that follows the constructor call stays as it is.

A test should inflate the screen and assert three things. Each new field is non-null and of the expected type. Its id equals the matching `R.id` value, which would catch swapped argument positions. Construction with 104 slots completes without an out-of-bounds error.